When a deletion is confirmed, each file is moved to the recycle folder under its last path segment only. Two files with the same name from different folders therefore land on the same recycle path. Each deleted file should keep its own recycle entry, so no trashed file gets clobbered.

In DeleteConfirmHandler, each confirmed path in the loop is turned into a recycle path with ImageFileUtils.getRecyclePath(ImageFileUtils.getLastSegment(obj2)) and then passed to moveFile. The source folder is dropped, so a second file with the same name collides with an entry already in the recycle folder. What moveFile does on an existing target still needs a look, but at best the move fails and at worst the earlier file is lost. RemoveDocHandler builds its trash paths the same way and needs the same fix.

I want a small change. I keep the last-segment naming and, while new File(recyclePath).exists(), retry getRecyclePath with toName plus "_" and a counter that starts at 1. That means adding a java.io.File import. Encoding the folder into the name would break how trash entries are named today. The suffix goes after any extension, so it probably changes how the name reads.

A test should delete two same-named files from different folders and check that both survive as separate entries, with the second one suffixed "_1". A third same-named file should end up with "_2".